When the designer shop screen is already open and is launched again for a different designer, it keeps showing the first designer. The new designer's details should load and show, so users who follow a link to a second designer land on the right shop.

In DesignerDetailActivity.onNewIntent, the current code compares the incoming designerId against model.designerId and calls getDesignerInfo() when they differ. But it never stores the new id, so the reload probably fetches the old designer again, and the screen still shows the first designer. I will make it do what onCreate does. It will call setIntent(intent) so later reads of the intent see the new one, and it will assign model.designerId from the extra before it loads. A null intent still compares unequal, so it still triggers a reload, and an intent with the same id still keeps the current data.

The test opens the shop for designer 7 and waits until tv_name reads "王设计". It then sends a new intent for designer 8 through the activity controller and asserts that tv_name becomes "陈设计" on the same activity instance.